The project row builder uses naming that does not match the rest of the list code. Its click callback is called `selectionListener`, but a tap on the row is not a selection. It is an item click, and the other controllers already use `itemClickListener` for this. The match parameter is also more verbose than it needs to be. Align the names so callers and readers see the same vocabulary everywhere. Tap behaviour must not change.

`ProjectListItemDelegate` takes an optional `TargetClickListener` and an optional `(ProjectMatch) -> Unit` called `selectionListener`. `execute` builds a `ProjectListItemModel_` whose click handler calls `targetClickListener.onClick(TargetInfo.ProjectMatch(id))` when a target listener is set. Otherwise it invokes the lambda with the whole match. If neither listener is set, a tap does nothing. The behaviour is fine. The problem is the vocabulary. "Selection" suggests state, but all this does is forward a tap. Elsewhere, for example on the documents controller, the same concept is already called `itemClickListener`, and other code in this batch is moving toward consistent property-style names.

I'll rename the constructor parameter to `itemClickListener`, shorten `projectMatch` to `match` inside `execute`, and update the comment about precedence to match. I'm not restructuring the precedence or merging the two listeners into one callback. That would change the semantics for callers who pass a target listener, and it would also drop the "only the id is passed on" contract. The id string `project_match_${id}`, the title fallback to `toShortString()`, and the hard-coded "Projekttyp" all stay exactly as they are.

The edge I need to watch is call sites. Any caller that passes `selectionListener = ...` by name will stop compiling, so every construction of this delegate needs a look. Positional callers are unaffected. A test should pin down three cases: the target listener wins when both listeners are set, the item click listener receives the match when only it is set, and a tap is a no-op when neither is set.